Many paged reply models, ConsigneeModel among them, each repeat the same handling of a result wrapper that holds totalResults and a list of items. The duplication should go, so the shape is defined once and every model still pages the same way.

Today ConsigneeModel extends AbsPager<ConsigneeModel.Item> and declares its own public Body result, with a static Body class holding a String totalResults and an ArrayList<Item> list. It overrides getData() to return result.list and getTotalRecord() to return parseInt(result.totalResults). The same block appears word for word in RadioModel, GoodsModel, SellerModel, ActivityModel, MineOrderModel and the catalog models. I'll move it into one generic abstract subclass of AbsPager, with a Body<T> and the two overrides, and make each model extend it with its Item type.

This works because the field stays named result and the Body fields keep their names. The JSON mapping probably reads the generic type through the subclass's superclass signature, but that still needs a check for Gson with Body<T>. Once the duplicated block is gone, the ArrayList import has nothing left to serve in these files, so it should go too. A test should parse a sample reply and check getData() and getTotalRecord().